Our modules read the session's access token, client id and client secret through several different session classes. Content pages and content tokens use one, places and upgrade check use another, and the token header interceptor uses a third. There should be one consistent place that every module reads credentials from. That way a token change, sign-in or sign-out is seen the same way by every request, and the feature modules stop depending on scattered core session internals. Request behaviour, caching and the token/client fallback should stay as they are.

In this class, `getContentPage` and its refresh variant read the access token, client id and client secret from `SdkCredentials` on every call and pass all three to the controller. The comment there says only one set is actually used, chosen by whether the token is empty. `getContentPages` and its refresh pass only the access token. The refresh paths first clear the cache key, either `ENDPOINT + "/" + name` or just `ENDPOINT`, before fetching. None of that logic needs to change. The only problem is the credential source: siblings read from `SdkSession` or `CoreSdk`, so there is no single point that owns the current credentials.

I'm routing every read through one accessor, `StellarSdk` in `app.session`, next to `SdkPreconditions`, which these classes already use. I prefer this to keeping three classes in sync or having each module pick its own: one entry point makes the ownership obvious and keeps the feature modules off the core session package. The swap is mechanical here. The same three getters are called in the same order, and the `new Controller()`, the `checkInitialized` calls and the cache clearing are left as they are.

The subtle part is null versus empty. Places branches on `getAccessToken() != null`, and the interceptor uses `TextUtils.isEmpty`. The content page comment talks about emptiness. I still need to confirm that the new accessor returns the same values the old classes did, including null before sign-in, or those branches will flip. Other modules and any remaining references to the old session classes also need a sweep. A test should pin that the content page calls forward exactly the accessor's token, id and secret, that the refresh calls still clear the right cache key first, and that a signed-out session still reaches the client-credential path.